The command handlers in the RCSP module, including the one for the APP's notification of its communication way, still import their base packet, command, response, helper and hex-conversion classes from the module's own copies. Those shared types now belong to the common bluetooth library. The handlers need to build against that library so that only one copy of each type is in use. Protocol behaviour must not change.

NotifyCommunicationWayCmdHandler currently pulls BasePacket, CommandBase, CommonResponse, NotifyCommunicationWayCmd, CommandHelper and CHexConverter from com.jieli.rcsp packages. The shared versions of these classes sit in com.jieli.bluetooth. The bean classes keep their names there. CommandHelper moves to com.jieli.bluetooth.tool. The converter is under com.jieli.bluetooth.utils and is named CHexConver. So the work is to repoint the imports and rename the one call that reads the way. That call takes the first payload byte as an unsigned value in 0–255, and an empty or null payload still yields 0. I keep NotifyCommunicationWayParam and ICmdHandler on their rcsp imports. They still belong to this module, and moving them in the same pass would widen the change.

The same move applies to the sibling handlers: FileTransferCmdHandler, SysInfoCmdHandler, SettingsMtuCmdHandler and GetTargetInfoCmdHandler. Each needs its imports retargeted and its CHexConverter calls renamed. I should probably confirm that CHexConver.byteToInt, and every bytesToInt overload used, behave the same as the old ones, especially on sign handling and byte order. A test should check that a payload byte of 0xFF yields way 255, that an empty payload yields 0, and that the opcode serial number is copied onto the returned command.